Screens that use the drop-down filter menu implement its open/close callbacks under different names: this brand list uses onMenuOpen/onMenuClose, the patent search uses onMenuOpened/onMenuClosed. Both should move to one shared menu with a single callback pair, onMenuShow/onMenuHide, so each screen still reacts when a panel opens or closes.

In this fragment the listener on dropDownMenu overrides onMenuOpen(int index), which turns off nested scrolling on categoryMenu, priceMenu, typeRv and more. It also overrides onMenuClose(), which turns nested scrolling back on for typeRv, typeLenRv, sortRv and more. The shared DropDownMenuX in the base module probably declares only onMenuShow(int) and onMenuHide() on OnMenuStateChangeListener. If so, these overrides no longer match and the anonymous class stops compiling.

I rename the two overrides and leave their bodies as they are. I could add default bridge methods to the interface to keep the old names, but the other screens already disagree on those names, so one contract is cleaner. Every other implementer, such as CommonlyPatentSearchActivity, needs the same rename. The hide callback matters most. Closing can come from tapping the same tab again or from tapping the dimmed mask, and both paths must fire it. A test should open a panel, close it through the mask, and check that nested scrolling is enabled again.